After login, the code that saves the user (in UserUtils) and the login fragment both end in a branch on the network environment that does nothing. Every branch just evaluates the user id and throws it away. This dead code makes the login path harder to read and keeps needless ties to the network config. Remove it so that saving the login has no empty environment checks.

In UserUtils, the save step stores the token, the user and the current time in CacheUtil. It then reads user?.id?.toString() once at top level, and again inside a when on AppNetConfig.environment with DEBUG, PRE_RELEASE and RELEASE branches. Each branch computes the same string and discards it. Nothing is assigned, returned or passed on, so the block has no effect. LoginFragment has the same pattern on user.id with AppNetConfig.getEnvironment(). These look like placeholders for per-environment behaviour that was never filled in.

I will delete both blocks outright rather than fold them into one call or leave a TODO. There is no behaviour to keep. The three CacheUtil writes stay exactly as they are. Once the blocks are gone, the AppNetConfig imports in both files are unused and go too. I should still check the other changed files for the same empty pattern. A test only needs to confirm that saving a user still stores the token, the user and the timestamp.